Two route filter dialogs, PersonalityRouteDialog and ShareBottomDialogActivity, each carry an identical tab listener. It swaps the sort or filter pane into pop_right and moves the marker icon to the checked tab. Any fix has to be made twice and they can drift apart. The tab behaviour should live in one place, shared by both dialogs, and work exactly as it does now.

Right now RouteCheckListener and ShareBottomDialogActivity's RadioCheckListener each hold the activity and read its fields on every check. If the checked id is R.id.sort, each one replaces pop_right with the sort fragment and gives the sort button the biaoshi icon. Any other id shows the filter fragment and moves the icon to the screen button. The only difference between them is which fragment fields they read. I'll pull this into a package-private PaneTabListener in the dialog package. It takes the activity, the two panes, the two buttons and a small Icon callback, so each dialog passes its own setButtonIcon as a method reference. Each dialog's listener then shrinks to a constructor. Keeping it a subclass rather than a plain instance leaves the places that construct these classes untouched.

The catch is timing. The old code read the fields lazily, but the new one captures the fragments and buttons when the listener is built. I still need to check that each dialog creates its listener only after orderFragment, screenFragment, rightOrderFragment, rightDetailsFragment and both buttons are assigned. Otherwise it would hold nulls. A test should check both tabs in each dialog: the sort tab shows the sort pane with the marker on the sort button, and the other tab shows the filter pane with the marker moved.